The notification sound screen is hard to read and maintain. Its home-button handling makes an unclear call, `getActivity().r().I()`, that says nothing about what happens on back. The private helper for the notification setting service has a generic name that differs in spirit from the service it returns. The save path passes a `Runnable` to an overloaded `submit`, which is easy to confuse with the `Callable` version. I want this fragment to read plainly and match the neighbouring settings fragments, with no change in behaviour: home still pops the fragment back stack.

Today `NotificationSoundFragment` reaches `NotificationSettingService` through a private `getSettingService()`. It uses it in five places: fetching and saving settings on load, reading the stored `NOTIFICATION_SOUND_KEY`, the background update in `saveSound`, and the local `setNotificationSetting` on success. `saveSound` hands a `Runnable` to `getAsyncQueue().submit(...)` and chains a `ResultListener<Void>`. The load path hands a `Callable` to the same `submit`. In `onOptionsItemSelected`, when `ClickGuard.allowClick()` passes and the item is `android.R.id.home`, the fragment calls `getActivity().r().I()`. That name is unclear, and the intent is to pop the back stack.

I'm aligning this fragment with the others being tidied at the same time. `NotificationSettingFragment`, `KeywordEditFragment` and `UserSearchSettingFragment` are moving to `getSupportFragmentManager().popBackStack()` and to `submitRunnable` for runnable work. The sibling notification fragment renames its helper to `getNotificationSettingService()` and settles on `saveNotificationSettings`, which this file already calls. So I rename the helper here too. I replace the unclear back call with `getActivity().getSupportFragmentManager().popBackStack()`. The `Runnable` submission moves to `submitRunnable`, while the `Callable` fetch stays on `submit`. I could have left `submit` overloaded and relied on the argument type, but separate names make the `Void` result explicit. They also stop a lambda or anonymous class from silently binding to the wrong overload.

None of this should change behaviour. The null-key fallback in the sound-selection block keeps its async save, loading dialog, preview and toast. The ringtone stop-before-play logic is untouched, and so is the `ClickGuard` check ahead of the home-id check. I need to confirm that `submitRunnable` on the async queue returns a promise with `addSuccessListener` and the same failure and completion hooks `saveSound` chains after it. I also need to confirm that the hosting activity is a `FragmentActivity`, so that `getSupportFragmentManager()` resolves. Other callers of the old `submit(Runnable)` or the unclear back call in files I'm not editing still need a look.

Tests should check that pressing home with the guard allowing a click pops the back stack and returns true. When the guard refuses or the id differs, the event should fall through to super. `saveSound` should call `updateNotificationSetting` in the background and `setNotificationSetting` with the same key only on success. On load, fetched results should be passed to `saveNotificationSettings`.